In the filter shop, when a filter download fails, the row should offer Download again. After a successful retry the row should show Use Now. Today a reload of the tag data can jump the page back to the first tag, which loses the user's place. The shop should stay on the tag the user picked.

Right now setTabData picks the tab whose category id matches selectedId and falls back to index 0 otherwise. Sometimes the data reloads with a selectedId that matches none of the tabs. This probably happens when the view model refreshes a group after a failed download, or after the retry. In that case the page resets to the first tag, even though the user was on another one. Before tabDataSource is replaced, I will read the category id at curPageIndex. When selectedId finds no match, I will look that id up in the new tabs. Index 0 stays the last resort, for when the old tag is also gone or there was no data before. An explicit selectedId still wins, so callers that pick a tab on purpose keep that behaviour.

The view model also starts to observe progress changes, so that a -1 download state refreshes the group. That is the reload which has to keep the tag. The new test pins this down. It opens tag 1, lets the download fail and checks that download_btn shows. Then it serves the zips, retries, and checks that getCurPageIndex is still 1 and that try_now_btn shows.